The Robolectric start-up check only simulates the very first launch of the app. The splash screen chooses where to go (guide or main) based on what an earlier start left behind, so a second launch can take a different path that nothing exercises today. The check should also launch the app a second time and report the screen and texts reached on each start. That way a crash or a wrong route on a returning start gets noticed.

Right now the test fetches the launch intent once and follows up to five started activities. Each hop builds the activity, idles the main looper and takes `nextStartedActivity`. After that it prints the final screen and its texts, then draws the last activity's decor view into a PNG. Only one run exists, so whatever state the first run persists is never read back by the splash. A returning user's route, which is probably straight to main rather than the guide, goes untested. I'll wrap the existing follow-the-chain loop in an outer loop over two runs. The launch intent is re-fetched for each run, and the "start" line is tagged with the run number. The screen name and text dump move inside each run so both outcomes get logged. The bitmap capture stays after the loop, so the saved image now shows the second run's final screen.

I'm choosing to relaunch in the same test rather than seeding preferences by hand. That way the second run depends on whatever the first actually wrote, not on my guess about the keys. `activity` stays declared outside so the capture still has it. The `!!` catches only a first run that starts nothing. A second start likely hits code paths that render list items again, and related model changes elsewhere (such as stable ids on grid items) probably come from that.